Several files import AppCompatResources under the alias DrawableResolver. This file, the one with NavigationClickListener, does it, and so do the two payment card adapters. The alias hides which library call loads the drawables. Anyone reading or searching the code has to look up the import to see that it is plain AppCompat drawable loading. I want these files to use the real class name, so the code reads the same as the rest of the Android codebase. Behaviour must not change.

Right now NavigationClickListener imports androidx.appcompat.content.res.AppCompatResources as DrawableResolver. It calls DrawableResolver.getDrawable in four places, two for each of two toggles. One is the sort button branch, which picks ic_arrow_up or ic_arrow_down based on filterViewModel.isFilterApplied(). The other is the inventory show/hide toggle, which picks ic_arrow_down_inventory for one visibility state and ic_arrow_up_inventory for View.GONE. The alias works fine, but it reads like a project helper when it isn't one. A search for AppCompatResources also misses these calls. SimplePaymentCardAdapter and PaymentCardAdapter use the same alias for their card backgrounds and for the drawables passed to Glide's load, error and placeholder, so the fix should cover them too.

The simplest fix is to drop the "as" clause and use AppCompatResources at every call site. Wrapping the calls in a real DrawableResolver object would only add a layer with no benefit. Nothing else in these files should be called DrawableResolver, so after the edit I'll grep each one and make sure no uses are left, or the build fails. Arguments, drawable IDs and contexts stay exactly as they are, so the behaviour is identical and no new test is needed. The existing build plus a quick UI check of both arrow toggles and the card selection styles should confirm nothing changed.